The Robolectric test classes that set up the gallery test environment leave it in place when a test ends. State from one test can then reach the next test and make results depend on run order. Each test in these classes should release the environment when it finishes, so every test starts clean.

These test classes, NativeFilterPanelsTest among them, get the gallery environment ready before a test: some in a @Before method such as mediaStore, others inside the test body. Nothing here tears it down afterwards. GalleryTestEnv.INSTANCE is a singleton, so whatever it holds probably stays alive between tests in the same process. That could be a fake media store, registered content, or background work. A later test can then see leftovers or race against them.

My fix is an @After method named finish in each of these classes that calls GalleryTestEnv.INSTANCE.finish(). JUnit runs @After even when the test fails, so cleanup always happens. I could use a shared base class or a JUnit rule instead. These classes have no common parent, though, and a plain @After in each class is simple and easy to read.

finish() probably needs to be safe to call when a test never touched the gallery environment, because classes like EffectConfigSyncTest still call it. I should check that. Other classes using GalleryTestEnv need the same method. To test the fix, I would run two tests in a row and check that the second starts with an empty environment.